The batch-selection screen for collected audios uses names that are unclear and probably do not resolve: an untyped setPresenter(Object), RecyclerView.v, and audioAdapter.e(). It likely fails to build, and it is unclear whether the list redraws after "select all" or a data update. Other batch fragments have the same problem. The screen should build and refresh reliably.

Right now CollectBatchAudiosFragment takes its presenter as a plain Object and casts it to BatchAudiosContract.BatchAudiosPresenter before passing it to setBatchPresenter. The ViewHolderAction callback is typed against RecyclerView.v, and both the select-all handler and the audio update path call audioAdapter.e() after changing items or selection. None of these names read as real RecyclerView or adapter API. The intent is clear, though: take a ViewHolder, and tell the adapter its data changed. So I type the callback as RecyclerView.ViewHolder, call notifyDataSetChanged() in both places, and declare setPresenter with the concrete presenter type. With the typed parameter the cast becomes redundant but harmless.

The typed setPresenter only counts as an override if the view interface in BatchAudiosContract declares it with that presenter type, probably through a generic base view. I still need to check that. The sibling fragments need the same treatment: subscription, download, download-audio and collect-bag. Their unclear Preconditions calls, the onResult/accept callback name and a stray @Override on onBack also need fixing. A test should check two things. Toggling select-all marks every item and redraws the list. An update resets the checkbox and shows "已选择0个".